The bean classes in the mechanism package, such as EnterpriseInfo, map JSON keys to fields with an annotation whose origin is unclear, imported from com.b.a.a. Fields whose Java names differ from the server keys are probably not filled when a response is parsed. Examples are checkId (check_id), linkPhone (linkphone), linkTel (linktel) and linkMan (linkman). I want every bean to use the project's standard JSON mapping annotation, so that renamed fields populate reliably and the odd dependency goes away.

Today EnterpriseInfo imports JsonKey from com.b.a.a. It puts that annotation on the paging fields (pageNum, isFirstPage, isLastPage, hasPreviousPage, hasNextPage, navigatePages, navigatepageNums) and on the renamed fields in ListBean. Where the field name matches the key, as with comName, the annotation changes nothing. Where they differ, as with check_id to checkId or linkphone to linkPhone, it is the only thing tying the JSON key to the field. The parser the project uses, probably Gson, most likely does not honour JsonKey, so those fields likely stay null. I still need to confirm which parser reads these beans.

The cleanest fix is to switch each annotation to Gson's SerializedName and keep the same key strings. I could rename the fields to match the server keys, but other code presumably reads checkId, linkPhone and the rest, so keeping the Java names avoids touching callers. Writing a custom adapter to understand JsonKey would keep a dependency nobody can explain.

The same annotation sits on VisitRecord, Job, ShopInfo and ResumeHistory, and probably on more beans in the package, so all of them change together. ResumeHistory uses value plus alternate for salaryName/salary, which SerializedName also supports, so that mapping carries over directly. Once no class imports com.b.a.a.JsonKey, it still needs a look whether anything else depends on it.

A test should parse a sample enterprise page and assert that checkId, linkPhone, linkTel, linkMan and comName are filled, along with the paging flags and navigatepageNums. A matching test should check that a ResumeHistory record carrying only salary fills salaryName.